The tip window should stay on screen while the user's finger is on it, but it can still vanish during a touch. If the touch lands while the tip is sliding in, a slide-out gets scheduled anyway. If it lands while the tip is sliding out, the window is dismissed. Tapping the tip can also leave a hide pending against the removed view. Touching the tip should reliably keep it visible until the touch is released.

In `onTouchStart` the code clears every pending post on `handler` first and only then cancels `showAnimator` and `hideAnimator`. Cancelling an animator runs its end callbacks. The slide-in's end handling probably posts the delayed slide-out, so that post lands on the handler right after I've emptied it. The slide-out's listener probably dismisses the window, so cancelling it mid-touch closes the tip. The click handler has the same ordering problem: the hide posted by the cancelled slide-in survives and later acts on a view that `dismiss()` has already detached.

My fix is to cancel the animators first and clear the handler afterwards, so anything their callbacks post is swept away too. For the touch case, I also strip `hideAnimator`'s listeners before cancelling it, so an interrupted slide-out no longer dismisses. I could guard the listeners with a flag instead, but that spreads state across callbacks. One thing still needs a look: the slide-out posted on touch release must rebuild `hideAnimator` or reattach its listener, or the tip would never dismiss after a touch. The click path can keep its listener, since it dismisses anyway. A test should touch the tip during slide-in and during slide-out and check that it stays until release. It should also tap during slide-in and check that nothing runs after dismissal.